The fast-transaction panel decides whether to use the luna bottom-shadow colour from an app-variant value instead of the active skin. It should follow the same skin setting as the other skin-dependent views, so the shadow matches the skin the user actually selected.

In FastTransaction's init, after inflating TradeFastTransactionBinding and injecting the skin, the code checks AppSession.appVariant == 95534 before giving layoutShadow the cor_shadow_bottom_view_luna colour. Other skin-dependent views read the same 95534 value from different places: skinId, themeMode, skinKey and currentSkin on several utility classes. These are now being brought onto one skin-mode property on com.ixsaren.jcstock.common.ResourceUtils. Keying a skin decision on an app variant is the wrong source, so this panel should read that same property. I use the fully qualified name because the file already calls an unqualified ResourceUtils.getColor2, which is probably a different class. Importing both would clash, and aliasing one would make that call harder to read.

The CommonUtils import also has to stop pointing at its own class. I alias AppSession as CommonUtils so existing CommonUtils references keep compiling, although I still need to check that every member those call sites use exists on AppSession. The 95534 constant and the shadow colour resource stay the same. A test should pin down that layoutShadow gets the luna shadow colour when the skin mode is 95534 and keeps its default otherwise, whatever the app variant is.